The audio decoder tests hold their own private tools for 16-bit PCM: the 440 Hz test tone, packing it to little-endian bytes, unpacking bytes back to samples, the 48 kHz stereo expectation by linear interpolation, and a near-equality check. A new test of live station playback over the SFU needs exactly the same tone and the same expectation, so these should live in one place that both test classes share. Copying them into the second class would let the two drift apart, so that the file decoder and the live path could end up held to different standards.

Today AudioTest builds its tone inline as 88,200 samples of a 440 Hz sine at amplitude 12,000, packs it into little-endian bytes with a ByteBuffer, and keeps private helpers: shorts to unpack PCM, expected(skip, end) to produce the 48 kHz stereo resample of a slice of that tone, and assertClose, which checks the sizes match and that every sample is within 1 of the expectation. The live test I am writing wants the same tone (just shorter, 4,410 frames), the same byte packing for sfu.send, the same unpacking of sfu_read_pcm output, and the same resample comparison. None of that is reachable from a second class while it is private to AudioTest.

So I am moving it into a shared object in the test package, Pcm, with tone(frames), bytes, shorts, resampled and assertClose. An object rather than a base class keeps both tests free to be plain Robolectric classes with their own host setup, and lets AudioTest import shorts and assertClose directly so its body barely changes.

The one real reshaping is expected(skip, end). It reached into the tone field and indexed from skip, which couples it to AudioTest's tone. Instead resampled takes the array it should resample and always starts at index 0; callers pass a slice. The start-offset test becomes resampled(tone.copyOfRange(22_050, 26_460)). I need to check that is the same sequence: the old output length was ((end - skip - 1) * 48,000 + 44,099) / 44,100, and with a slice of size end - skip the new formula gives exactly that; indices shift by skip on both sides, and fractions depend only on the output position, so values match. For the full-file case skip 0 and end tone.size are already what resampled(tone) computes.

An edge to keep in mind: the interpolation reads tone[index + 1], and the length formula is what keeps index + 1 inside the array for the last output frame; the slice approach preserves that since the bound now comes from the slice's own size. The frame-count assertion in the decode test also switches to resampled(tone).size / 2, which equals the old expected(0).size / 2.

Alongside this, AudioTest drops the roundToInt import it no longer uses here, and picks up imports of Pcm.shorts and Pcm.assertClose; its floats helper and the decode loop stay as they are. The class's tone and bytes fields now come from Pcm.tone(88_200) and Pcm.bytes(tone), so the fixture file contents are unchanged.

What the tests should pin down stays the same for the decoder: the full two-second file decodes to the interpolated 48 kHz stereo tone within one step per sample, the state reports duration, mime, rate, channels, generation and frame count, and starting at 0.5 s yields the resample of frames 22,050 through 26,459. The live test then reuses the same helpers to assert a 4,410-frame mono packet at 44.1 kHz comes out as the same resampled stereo PCM, so both paths are measured against one definition of correct.